In the departure filter, resetting or programmatically setting a choice updates the highlighted options and the stored value. The element's tracked selected position is not updated, though, so later logic that relies on it sees a stale option. The tracked position should always match the visible choice.

The element keeps a `mChoicePosition` field, probably read when the user taps an option or when the current selection is queried. `resetChoice` hides `llDepartureTime`, unchecks all five text views and stores a `Departure` with a null type while keeping `departureStart` and `departureEnd`. `setChoice` shows the date row only for `departureType == 5`, unchecks everything and then highlights by type. Neither touches `mChoicePosition`, so after a reset or an external set the field still holds whatever the user last tapped. That disagrees with what is on screen.

The fix is to assign the field in both methods: null on reset, and `departureValue?.departureType` on set, which also covers a null argument. I still need to check that the click handler and any toggle logic compare against the same type numbering. A test should reset after choosing option 5, then set each type including null, and confirm the position follows the visible state and the custom dates survive a reset.